The listener that deletes the selected read-log entries is hard to follow. It copies its own fields into locals of the same name, re-reads the activity's adapter on every loop pass, and clears the highlight with a bare -1. The wanted outcome is the same deletion behaviour, written so the "no highlighted row" state reads clearly and matches how the adapters express it.

Right now onClick copies this.parent and this.callback into locals that only shadow the fields. Inside the reverse loop it fetches activity.adapter into a fresh local, adapter1, on every iteration before removing the item and setting highlightedPosition to -1. The loop runs from the highest selected position down, so earlier removals don't shift positions still waiting to be removed. That ordering depends on keyAt returning ascending positions, and I leave it as it is. I will drop the shadowing locals and use the fields directly. In the loop I will use the adapter reference that is already in scope, but first I need to confirm it is the same object as activity.adapter. Otherwise the items would be removed from one list while notifyDataSetChanged runs on another.

For the sentinel I will use RecyclerView.NO_POSITION instead of -1. It is the same value, but it names the meaning, and getAdapterPosition uses it too. That means importing androidx RecyclerView here. ReadAdapter's field initialiser and its clear-after-bind check have to change in the same way, as does the matching list-screen listener, so every place compares against one constant. The behaviour should not change. A test should check that removing several selected positions, say 1 and 3, leaves the right items and resets highlightedPosition to NO_POSITION.